When saving a plant list fails, from the edit-observation screen or when picking a name, the app closes the screen anyway and says nothing. The user thinks the edit was saved when it was not, and the edit is gone. A failed save should leave the screen open with the edit still there and show a message saying the plant list could not be saved. Streams opened for reading should also be closed once they are read.

Right now putLog in EditObservation builds the whole file text and writes it only if the directory exists or can be made. It opens a FileOutputStream and closes it by hand, and on an IOException it just prints the stack trace. It returns nothing, so the Done handler calls finish() whether or not the file was written. If the directory can't be made or the stream fails, the edit is lost without a word. Also, if write throws, close never runs and the stream is leaked.

I'll have putLog return a boolean. The write goes in a try-with-resources that returns true after a successful write. Both failure paths, the directory check and the exception, then fall through to one Toast, "Plantlist <name> could not be saved.", and return false. The caller runs finish() only on true, so the user keeps the screen and can try again. Showing the Toast inside putLog covers both failure paths in one place. ShowNames has the same putLog and the same finish-after-write pattern, so it gets the same treatment. While I'm at it, the readers in get_plant_list and similar methods never close, so I'll add close calls there and in the adapters' asset streams.

The test should make the write fail for certain. Deleting the log file and putting a directory with the same name in its place works, because opening an output stream on a directory throws. After clicking Done, the test should check that the activity is not finishing and that the latest toast reads "Plantlist Trip could not be saved."